The secure keypad contract's method names and parameters don't say what they do. "Configure" with a max length and a vague "convert" with a flag string are misleading. Implementers need names and signatures that match the actual behaviour, including whether the input result can ever be null.

Today the keypad view contract exposes configureKeypad(keypad, maxLength) and convertInput(inData, inLen, pwdFlag), which returns a nullable String. The first is really a callback for when the TransKeyCtrl is ready, and the integer it needs is probably a keypad mode, not a length. The second turns key bytes, an encrypted length and a hex string into plain input. So I'm renaming them to onKeypadReady(ctrl, keypadMode) and decryptInput(aKey, encryptedLength, encryptedInputHex), in line with the other contract renames in this pass.

Making the return type non-null is the real behavioural change. Every implementation has to return a string on each path, empty or thrown on failure, and callers' null checks need another look. All implementers and call sites must move to the new signatures. A test should check that the mode value reaches onKeypadReady unchanged and that decryptInput always returns a non-null value.